The notification screen no longer builds. The shared single-click listener base now passes a nullable View to its callback. The notification-refresh event on ExternalSales is now exposed as eventRefreshListNotifMynutapos. The screen needs to follow both so it compiles and keeps refreshing and opening Midtrans as before.

In NotificationFragment the Midtrans button uses an anonymous NutaOnClickListener whose onSingleClick takes a non-null View. The fragment also observes ExternalSales.EventRefreshListNotifMynutapos. The base listener's callback now probably declares a nullable View, so this override no longer matches and fails to compile. The refresh event is probably exposed under the lowerCamel name eventRefreshListNotifMynutapos, so the old reference no longer resolves. I could add a non-null bridge in the base class, but matching the nullable parameter keeps every subclass consistent with a single signature. Nothing in this handler dereferences v, so accepting null costs nothing.

Every other NutaOnClickListener subclass shown already has the same signature change, including adapters, dialogs, activities and the sale item listeners. Any remaining references to the old event name still need a look. A build is the main check. After that, a test should confirm that tapping btnSnapMidtrans still calls openMidtrans with the offered price. It should also confirm that each refresh event is handled only once when the view is recreated.